LocalSeason sits loose in the general presentation model package, next to unrelated models. It belongs with the other movie-detail models in their own subpackage. Every class that uses it should go on compiling and behaving exactly as before, so the package is easier to navigate.

This class, which uses GetCompilationSeasonContentUseCase, UIThread and SecondaryActionsCreator, imports LocalSeason from ru.valvonex.client.tv.presentation.model. Once the class moves into the moviedetail subpackage, that import no longer resolves and the file stops compiling. The fix is to point the import at ru.valvonex.client.tv.presentation.model.moviedetail.LocalSeason. Nothing else in the file changes. Its neighbouring import of LocalVideoForPlay stays in the old package, so I keep it as it is.

I prefer a plain package move with updated imports to a re-export or a wildcard import. Java has no aliasing, and a wildcard would hide where the type lives. The same one-line import swap is needed in many other users: seasons adapters, presenters, views and the movie detail fragments. I should search the project for any remaining reference to the old path. The check is a clean compile. Behaviour is untouched, so no new unit test is needed.